The scanner test never checks that tapping the app bar's right button starts a fresh scan that picks up speakers appearing mid-scan. Today the fake speaker's advertisement is only a stored scan result, which a new scan may or may not see. I want the test to show that a rescan finds both the known speaker and a newly advertising one.

Right now `Speaker.advertise` hands one `ScanResult` to the shadow LE scanner through `addScanResult`. That says nothing about a speaker that starts advertising while a scan is already running. A real speaker keeps broadcasting, so every running scan whose filters match should keep receiving it. I model that with a background timer that posts the result to the main thread every 100 ms, delivering it to each active scan's callback when the filters are empty or match. The timer outlives a test, so `Phone.setUp` has to stop all advertising first, via `silenceAll`. It also stops the service's auto-read. `Phone.open` can no longer idle the looper once and expect the activity to be there, because work now arrives from other threads. It has to wait until the wanted activity has been started.

In the scanner test, after the disconnect, I click `tvAppbarRight`. I wait until the new scan lists the one speaker that is still advertising. Then I start a second speaker at 00:11:22:33:44:66 and wait for the list to reach two rows. That pins down that a rescan clears and refills the list and also accepts results that arrive after the scan has begun. The `View` import is needed for `findViewById`.